In the pack's item dialog, typing a destroy count larger than an int can hold (for example 99999999999) and confirming crashes the app instead of being ignored. Such input should be refused quietly, the same way other non-numeric input is.

The quantity dialog's OK listener in PackItemView accepts any text matching plain digits and then calls Integer.parseInt. A digit string beyond int range passes the regex, so parseInt throws NumberFormatException and the app falls over. Wrapping parseInt in a try/catch would work. I'd rather make the check explicit, though: compare the digit string against Integer.MAX_VALUE with BigDecimalUnit.compare before parsing. It stays a single guard, and the comment can simply say that only plain digits within int range are accepted. Nothing else in the listener changes. Out-of-range input does nothing, just as letters do now.

The test in PackTest should destroy 回气丹 with "99999999999" and assert the held count is unchanged. It should then destroy with "1" and confirm the count drops by one. That proves the dialog still works normally after refusing the oversized number, and that the app hasn't crashed.